When a prescription is uploaded, the response is handled by a catch-all holder class that other code also uses for unrelated work, such as dropped-event summaries and animation. The upload outcome should instead be handled specifically: on success the uploaded document appears in the fragment's document list, and on failure the user sees the server's error message.

Right now UploadClickListener builds a DiagnosisRequest to AppConstants.RX_UPLOAD_URL and passes a SwitchingHolder, created with the owning fragment, docType, docTypeCode, rxtitle, 9 and 0, as the success listener. That class is a shared type that other code also depends on. In the logging code SwitchingHolder is becoming a dropped-event summary builder, and the animation factory stops importing it. So it can't keep serving as this request's response listener.

I'll pass a dedicated RxUploadListener in the same position, with the same arguments. It hides progressLayout, and on "success" equal to "1" it adds a FiveFieldRecord with a timestamp to fileTypes and clears base64Content. Otherwise it toasts the "err" text, falling back to "Upload failed". The arguments stay as they are, and so do ScannerCallbacks(owner.owner, 2) and the 50000 retry policy. I'll drop the unused import. A test should check that success adds exactly one entry and clears the content, and that a failure toasts the server text.